When an SVGA emoji animation finishes playing in EmojiAniView, nothing tells the play listener, so the emoji is never reported as hidden and whatever waits on it gets stuck. The view should notify its listener's hide event once the animation ends.

Right now the SVGA path in EmojiAniView clears the drawable and then calls ImageLoader2.loadSvga with playNum and a null callback. Because of that null, the view never hears when the SVGA playback finishes, and playListener.onHide is never fired from this path. Other emoji types probably report their end through their own route, but the SVGA branch stays silent.

I'll pass a callback in place of null. ImageLoader2.ImageLoadCallbackAdapter already exists, so I only override what I need. In onAnimationEnd2 I call playListener.onHide(EmojiAniView.this), with a null check, since the listener may be unset. onLoadStart gets an empty override; it is unclear whether the adapter requires it, so an empty body is harmless. I still need to check how many times onAnimationEnd2 fires when playNum is above one. I expect once, after all loops, but if it fires per loop, onHide would run too early. A test should play an SVGA emoji and check that onHide fires exactly once, after playback ends, and that nothing crashes when there is no listener.